The history screen needs a simple, non-suspending way to trigger loading of the month window. Right now the only loader is `loadMonths`, which callers must run from their own coroutine. The UI should be able to just ask the view model to load, with the work bound to the view model's lifetime.

DalteNiaViewModel exposes loadMonths, which builds the month window around the current month using monthOffset and is probably a suspend function. The UI layer has to launch it in a scope it owns, and that scope can die on configuration changes or get tied to the wrong lifetime. I want a plain entry point the UI can call directly, so I'm adding a function that launches loadMonths in viewModelScope. That way the work survives rotation and is cancelled when the view model is cleared. It needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports.

I'm keeping loadMonths itself unchanged instead of making it non-suspending. Tests and other callers that already await it can keep doing so.

Calling the new function twice will start two overlapping loads. I'm leaving that as it is for now. The screen or fragment that currently launches loadMonths itself needs to switch to the new call.

A test with a test dispatcher should check that calling it leads the repository to be queried for the expected month window.